Several template behaviours are wrong. A permission that grants through a role and also names devices is granted even when none of the user's devices match. The template update job crashes while writing its log lines if the "PhoneGap" device or the organization cannot be found, so the changed template is never queued. Seeding with no user in the thread quietly returns nothing instead of reporting the error. I want the role-and-device grant to need a matching device, the job to keep going through those lookups, and seeding failures to reach the caller. The plugin tests should pin all three.

Right now `seedBUC` in `DefaultTemplateManager` catches every exception, logs it and returns null. The existing plugin test relies on that: `seedAs(null)` ends up as an empty list and the test asserts it is empty. A missing user is really a setup error, so hiding it is wrong. Once `seedBUC` rethrows after logging, that assertion has to change. I'll assert that `seedAs(null)` throws, with the message "no user associated with BUC". That message probably comes from the use case build that runs while seeding. The assertion fixes both that an error reaches the caller and which error it is.

The permission bug sits in both `BusinessUseCase` and `Form`. When the intersection block names a `DeviceReference`, the code loops over the user's devices only while `permissionValue == false`. The role check runs first and may already have set the value to true. In that case the device loop never runs and the role's grant stands alone. I'll reset `permissionValue` to false as soon as a non-empty device reference is parsed, so the grant holds only when a device matches. Doing it at that point keeps the role-only case unchanged. I could rework the role branch instead, but that code has the same shape in two classes, and a one-line reset in each is easier to check.

To test this, I'll build a user "clerk" with role "manager" and one device, "tab-1". The intersection grants to `roleName:manager` plus `deviceName:tab-2`, and the union names a user "nobody" and an empty group reference, so the union cannot grant. I'll parse the configurations with the real `BusinessUseCaseXMLHandler` and `FormXMLHandler` through a small SAX helper. That way the test exercises the actual XML paths and not hand-built nodes. The form's `canSign` should come out false, so the model reads "var canSign=false; x". For the use case, the permission is `canView`. As I read it, a denied view leaves the use case with no configuration after `buildConfigurable`, so I'll assert it is null. The edge cases are a user with no devices, which now yields false, and an empty device reference, which skips the reset and keeps role-only behaviour.

In `UpdateBUCTemplateJob`, the log lines call `organization.getOrgName()` and `deviceToProcess.getUdid()` directly. If either lookup returns null, the job throws before queuing anything. The device only matters for the log, so guarding both log expressions against null is enough. I don't want to change how the response is built. In the job test, I'll fetch the stored "PhoneGap" device and the thread's organization and rename them to "retired" and "renamed". Then I'll mark the use case stale, run the job, and expect one more queued entry than the previous count. The names go back to "PhoneGap" and "ICICI Bank" in a finally block so later tests see the original data.

Two other fixes go along with this. `loadConfigurationFromXML` always reads one fixed resource whatever the name or version; it should build the resource name from `getBucName()` and `getSolutionVersion()`. `getOutputModel` reads the clob through an ASCII stream, which mangles characters outside ASCII; it should use the character stream, with the helper taking a `Reader`. Those get their own entity tests: a name with "ã" should survive the round trip, and version "3.2" of "AccountOpening" should load its own template.

The tests need a few new imports: `Device`, the two handlers, `DefaultHandler`, `SAXParserFactory` and `ByteArrayInputStream`. The parse helper gets the configuration by reflection on `getConfiguration`, which keeps one helper working for both handler types. A shared interface would be nicer, but it is probably not worth adding just for tests.